The DataManager tests reach into internals and pin details nobody has asked for. The restart test calls DatabaseInitializer.copyDatabase by hand and needs a teardown to put the app context back. Other assertions fix edge results, such as a null search, a "x-" search, the count for "X", out-of-range random positions and a missing phrase entry for "ability", that are not part of the agreed behaviour. Any refactor of the database layer can break these tests for no real reason. The suite should check only what users rely on: positions, letters, search, a random order that survives a restart, kept user marks, quiz options and details.

Today keptOverRestart records the random order and marks word 7 as 生词 and word 8 as wrong. It then calls DatabaseInitializer.copyDatabase directly and runs reopen(), which swaps WordApplication.appContext for a fresh ContextWrapper. An @After tearDown puts the plain application back. So the test asserts two things at once: the user-visible promise that order and marks survive a restart, and a claim about how the initializer behaves when it is invoked again. The second is an implementation detail. If the database setup moves or changes, this test fails even though nothing a user sees has changed.

I want the restart to be simulated only by what a restart actually looks like from DataManager's side: a new context, after which DataManager opens the database again. I will inline that into the test with a comment and drop the explicit copyDatabase call, so the DatabaseInitializer import goes too. The promise I keep is that the database is not built again, with the order, the 生词 list and the wrong list unchanged. The @After hook and the reopen helper only existed to support that manual dance, and the org.junit.After import goes with them. I still need to check that appContext is set fresh for each test, probably by the application on startup, so no state leaks between tests once the teardown is gone.

Several single assertions pin behaviour nobody specified. These are getCountByZimu("X") being 1, searchWords(null) being empty, searchWords("x-") returning 5585, getRandomIndex(86) being -1, and getDuanYu("ability") being null. Each one locks in a data quirk or a defensive branch. I keep the core checks: word count 85, getWordId(86) returning -1, the B index slice, the A count of 12, an empty result for an empty query, the "BA" prefix search, and getRandomIndex(1) matching the first random id. The duplicate check on out-of-range random indexes adds little beside the getWordId one.

The shengciAndWrongAnswers test drives updateShengci and updateTestState directly and asserts exact list transitions. That coverage belongs at the UI level. The word-list, wrong-answer and shengci-test flows in the other test files now mark words by pressing the real buttons and answering quizzes wrongly, rather than writing to the database. So I remove the direct version here instead of keeping two overlapping specs of the same state rules.

In the options test I loop three times over getOptions and getEnglishOptions for 388. The repetition was meant to catch randomness producing duplicates or foreign entries, but it is a weak probabilistic guard and adds nothing deterministic. One call with the same assertions still states the contract: three distinct Chinese options and three distinct English options, each drawn from the expected sets.

What the tests should pin down afterwards is small and stable. Positions and letter counts must match the bundled data. Prefix search must return the B words in order. The random order must differ from the natural order and stay the same across calls and across a new context. The 生词 and wrong marks must survive that reopen. Options must be three distinct valid choices. The phrase and sentence lookups for abandon must keep their content. assertNull may now be unused here, so the imports need a look.